The list fragment base class and its butterfly subclasses carry warning noise and redundant code. There are pointless int casts on layout constants, and unchecked generic casts that need @SuppressWarnings only to be cast again to BIButterfly. There are also throwaway ArrayList allocations that get overwritten at once, and a stray double semicolon. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that is easier to read and maintain.

In BaseListFragment, the ad layout params wrap LayoutParams.WRAP_CONTENT in (int) casts, and that constant is already an int, so the casts do nothing. The context-menu code, both in the menu creation path and in onContextItemSelected, first casts the adapter item to the type parameter T. That unchecked cast needs @SuppressWarnings. The code then casts the same object again to BIButterfly. Erasure makes the cast to T a no-op at runtime, so the only cast that actually checks anything is the one to BIButterfly. I can cast getItem(info.position - 1) straight to BIButterfly and drop the temporary variable and the suppression. Behaviour stays the same, including the ClassCastException the existing comment warns about when T is not BIButterfly.

I'm not changing the logic around it. The info.position != 0 guard for the header and the position - 1 offset stay as they are. So does the null check on the butterfly. onContextItemSelected still has no header guard, and I'm leaving that untouched because this is a cleanup only.

The subclasses need the same kind of tidy-up. In getDataSource, both ButterflyListFragment and FavoriteButterflyListFragment allocate an empty ArrayList and then overwrite it with the BIMetaData result. I'll declare the variable from the call itself, and remove the double semicolon after new CustomViewHolder(). No new tests are needed. The existing checks should still confirm that a long-press on a row resolves the right butterfly, and that the lists still come back sorted.